On the common bid screens, unchecking a digit takes its rows off the list, but the rest of the screen does not follow. The point total, remaining balance and summary totals can stay stale, and submit may still act on bids that are gone. After unchecking, the screen should match an empty bid list.

When a checkbox is cleared, the uncheck path in spcommon and dpcommon loops over parentLayout and calls removeViewAt on each row whose first cell matches the combination. It then steps i back and hand-adjusts state. It decrements totalPoints and totalCombinationsCount by one and refreshes only bidd and point. That copy of the bookkeeping does not match what the row's own delete cell does. It subtracts one point whatever the row held, and it leaves the after-balance untouched. The summary totals and the second layout are probably left stale as well. I will have the uncheck path call performClick on the row's delete cell at index 3, so one handler owns removal and its side effects. I keep the i-- so adjacent matches are still seen. The delete handler still needs a look to confirm it removes the row from parentLayout itself.

The test should uncheck check1 and then pin everything. Rows should be empty, and bid, points, totalbid and totalpoint should all read "0". The after field should equal the wallet, and parent_layout1 should have no children. Submit should report "No Input" and leave StandInServer.wallet() unchanged.